After a fragment built on the base binding fragment has its view destroyed and recreated, for example on returning from the back stack, the toolbar title-on-scroll behaviour acts on stale views from the old layout. A loading dialog that is still showing also outlives the view. Scroll and title lookups should track the current layout, and the dialog should not linger after teardown.

Today `scrollView` and `titleView` are `by lazy` properties. Each one resolves through `binding.root.findViewById` once and then caches the result for the life of the fragment instance. A fragment's view can be destroyed and inflated again while the instance survives, and the binding then points to a new root. The cached references still point at the old views, so scroll tracking and the toolbar title update work against a hierarchy that is gone, and they keep it in memory. I'm changing both to custom getters that look up in the current binding on every access, keeping the try/catch that returns null. Resetting the lazies by hand isn't possible, and a lookup is cheap, so the getter is the simplest fix. One thing still needs a look: subclasses that override these properties may cache values themselves.

I'm also overriding `onDestroyView` to dismiss `loadingDialog` and set it to null before calling super. That way a dialog tied to the torn-down view doesn't stay on screen or leak. A test should recreate the fragment's view and check that `scrollView` returns the new instance, and that the dialog is dismissed and cleared after `onDestroyView`.